Converting an image file to PNG in place crashes with a NullPointerException when the file cannot be decoded as a bitmap, for example when it is corrupt or not an image. It can also leave the output stream open if writing fails. The method should instead return false for undecodable files and always release the file handle.

Right now the method decodes the file with BitmapFactory.decodeFile, opens a FileOutputStream on the same path, and calls bitmap.compress. decodeFile returns null when the data cannot be decoded, and the code never checks for that, so compress throws on a null bitmap. Worse, opening the stream has already truncated the file by that point, so the caller loses the original bytes and also gets a crash. The fix is to check for null right after decoding and return false before the stream is ever opened. That keeps the file untouched and fits the method's existing false-on-failure contract.

The stream has a second problem. It is closed by hand only on the success path, so an exception from compress or flush leaks the descriptor. Moving it into try-with-resources fixes that and makes the explicit close unnecessary. The existing FileNotFoundException handling still applies to the constructor. I should check whether the other catch clauses still compile, since close can throw IOException. Tests should cover two things: a non-image file returns false and keeps its original content, and a valid image still converts and returns true.